The alarm records service and the app-exit helper it registers with have names that say the wrong thing. The shared list the service adds itself to is called "pending activities", but it holds services. Other names are misspelled or say nothing: an iterator spelled "activties", locals like intent1, pc, flagStr, resultJo, visitUrl103, postGetPendingNum, and a receptionId field filled from the "receId" extra. This makes the notification and login code hard to follow and easy to misuse. Please rename these so each says what it holds, with no change in behaviour.

AlarmRecordsService adds itself to AppExitManager.pendingActivities in both onCreate and onStart. Whatever that list is for, what goes into it from here is a Service, not an Activity, so the name misleads anyone deciding what it holds or how to walk it at exit. The field is public and static on AppExitManager, so renaming it means updating the declaration there and every reference. The two in this service are clear, but I still need to search the rest of the project for other users before the rename is done. I'll call it serviceList, which says what it holds.

In AppExitManager.stopAllServices the iterator over activityServices.entrySet() is called "activties". That is misspelled and also wrong in kind: it yields Map.Entry objects whose key is an Activity and whose value is an Intent. Calling it entries matches what next() returns. The loop body stays as it is.

Back in the service, the field receptionId is set from extras.getString("receId"). Naming the field receId ties it to the key it comes from. The key string itself must not change, because whatever starts the service with that extra depends on it. The notification intent local, intent1, becomes selectionIntent, since it targets SelectionActivity. It still gets the same extras and is still wrapped with FLAG_UPDATE_CURRENT.

In the login-response parsing, flagStr holds the "status" string and resultJo holds the "value" object, so status and value read better. The check against "1", the flag assignments and the read of "operId" into operatorId keep the same meaning. In showRecordNotification, rollPageJo is the JSONObject passed to NetUtils.postRequestWithParams, postGetPendingNum is the parameter list holding only "o", and visitUrl103 is the response string. I'll call them json, params and response. The request code "103" and the parameter name stay as they are. These are local scopes, so reusing the name json in two different methods causes no clash.

The one change that is slightly more than a rename is dropping pc. It is an int copy of the field pendingCount taken inside the pendingCount > 0 branch, and it is used twice: in the text set on notgoint_text and in tickerText. Using pendingCount directly gives the same value only if nothing reassigns the field between the copy and those two uses. Part of that block lies between the uses, so I'll check it before relying on this. The code that sets pendingCount runs just before the branch. Since this is a started service, onStart could in principle run again and call into this code concurrently, but the copy itself was never guarded, so reading the field directly doesn't make that any worse.

There is no new behaviour to test, so the main check is that everything compiles once every reference to the old list name is updated. A test worth having would start the service with "operId" and "receId" extras and a stubbed "103" response giving a positive count. It would assert that the notification and ticker text contain that count between the show_text and show_unit strings, that the service is in AppExitManager's list, and that the content intent still targets SelectionActivity with the same extras. A zero count should still post nothing.